The error mappers build failed reactive results through a factory called `f`, which tells a reader nothing about what it creates. The call sites should instead use a name that plainly says an error result is being emitted. That way, mappers like ErrorCodeMapper3 read clearly and match the rest of the codebase.

ErrorCodeMapper3 parses the throwable with ErrorParser.parseError and branches on its code. "400406", "400404" and "401001" become StickerRevokedException, StickerPackNotFoundException and BeenLoggedOutException. A null code or any other code re-emits the original throwable. Every branch builds its result through dv.w_2.f<Any>(...), and `f` is an opaque name for what is really an error-emitting factory. The other mappers, such as InvoiceErrorMapper and NoContactsErrorMapper2, are moving to w_2.error, so I switch all four branches here to dv.w_2.error<Any>(...).

I keep the explicit <Any> type argument so inference behaves as it does now. The when-structure, codes and exception types stay exactly as they are; only the factory name changes. I should check that `error` exists as a static-style factory on dv.w_2 and that nothing else still calls `f`. A test should pin down that each of the three codes emits its matching exception. It should also check that an unknown or null code emits the original throwable unchanged.